When I resolve a sync conflict from its diff view by tapping "Gunakan Server" or "Gunakan Milik Saya", the diff closes and the list of remaining conflicts comes back. The confirmation message for that choice never appears. It should show over the remaining conflicts, so users can see their choice took effect. A test should cover this.

Today ConflictArea renders two separate SyncScreen calls. One handles a selected conflict's diff and returns early. The other handles the list, with the "Konflik Sinkronisasi" bar from FormSectionContent case 8 and the bulk buttons. A choice in the diff runs OpenDetailAction and then ClearDiff, so the diff's SyncScreen leaves the composition. My guess is the snackbar host for the resolution message lives inside it and goes with it, so "Konflik diselesaikan: keep_server" has nowhere to show.

I'll make the list and the diff one SyncScreen, switching on `selected`. The title, the back action, the bar (null in the diff, case 8 on the list) and the bottom buttons all vary on it. The diff items return early inside the content lambda, and HostBack stays only when a conflict is selected. A one-shot message that outlives ClearDiff would also work, but it only works around the screen switch, and merging the screens keeps everything else the same. The bulk buttons still show only when conflicts remain.

The test resolves c-8 with "Gunakan Server". It then waits for the diff to leave, c-9 to be shown and the message to appear. The message is transient, so I hold the clock with the withClockHeld helper so it doesn't time out before the check. The existing keep-mine and last-conflict steps stay as they are.